The capture activity misbehaves in several edge cases. If a camera permission request is interrupted, the result is handled as though the user had answered. After the activity is recreated, it resumes at the first step even when no step had started. A detection that ends in an error is reported as a success. A selfie flow that ends without images never calls its callback. Clearing the screens leaves some on the back stack. The flow should recover cleanly and always tell the integrator the true outcome.

In `onRequestPermissionsResult`, an interrupted request delivers an empty `grantResults`. The loop then finds no denial, so execution probably continues down the path for a completed answer. I want to return early, leave the request pending, and wait for a real answer. In `onCreate`, `getInt(CURRENT_STEP)` returns 0 when the key is missing, so `mCurrentStep` becomes the first `TVStep` even though no step had started. Checking `containsKey` and passing null to `reloadStepQueue` lets the queue start from the beginning by itself. Whether `reloadStepQueue` handles null that way still needs a look.

`finishDetection` currently reports success no matter how the detection ended, and the detection result's error is thrown away. I will have `BaseDetectionFragment.finish` copy `result.getError()` into `mSession.error`. `finishDetection` can then hand off to `finishWithError` before `isEndFlow` is set or any success callback runs. For the selfie callback, an empty or null `selfieImages` currently reaches no callback at all, and the callback is then nulled, so the integrator waits forever. Calling `onCanceled` in that branch fixes this.

`clearFragments` counts `i` upward while every `popBackStackImmediate` lowers `getBackStackEntryCount()`, so only about half the entries are popped. Reading the count once and counting down pops every entry. Some smaller fixes belong with this work. `TIMEOUT` currently has the same value as `CLOSE_EYES`. Sensor release should not skip unregistering when only the accelerometer is missing. Two lists, `neutralFaceImages` and `mListBitmap`, need initialising. Tests should check that the back stack is fully emptied for several entry counts, that a bundle without `CURRENT_STEP` gives a null step, and that empty grant results change nothing. They should also check that an error result reaches `finishWithError` and that a selfie flow with no images gets `onCanceled`.